The nearby-people screen shows the title "附近的群" (nearby groups) whenever it is opened without an isGroup extra, or with any value other than "false". The page lists people, so it should show the nearby-people title unless the caller explicitly asks for groups.

Right now `extracted()` reads `isGroup` from the intent's string extra, which is null when the caller sends nothing. The title setup only picks the localized `JXNearVC_NearPer` text when `isGroup` equals "false" exactly. Null, an empty string or any other value falls into the else branch and shows "附近的群". Any caller that opens this activity without the extra therefore gets a group title over a list of people. The comment above the read documents that behaviour, so it has to be rewritten as well.

I want to flip the default rather than make every caller pass "false". Checking `!"true".equals(isGroup)` keeps the null-safe constant-first comparison, treats a missing extra as people, and keeps the group title only for an explicit "true". The group screen appears to be its own activity, so this page probably never needs the group title. I'd still look at whether any caller passes "true" here. A test should cover null, "false", "" and "true": the first three must give the people title and only "true" the group one.